Turning the phone while the Me tab is open on the main screen is not covered by any test. After the screen is rebuilt, only one tab should be visible, the home tab, with the Me tab hidden rather than shown alongside it. Without a check, a regression where two tab pages appear at once after rotation could slip through.

MainTabsTest can already open the main screen with home(), switch tabs with meTab(), wait with waitUntil and Vendor.awaitReplies, and ask whether a fragment class is visible with shown(). What it cannot do is rebuild a screen the way a rotation does. Vendor keeps the ActivityController of every screen it opens in its open list, but it offers no way to recreate one. I will add a small Vendor helper that looks up the controller for a given activity, calls recreate() on it and returns the new instance. If the activity was not opened through Vendor, it throws an AssertionError. Launching a fresh main screen instead would lose the saved instance state, and restoring that state is what this test has to exercise. Because the same controller stays in the list, closeAll should probably still close the rebuilt screen, though that needs a quick look.

In the test, I switch to the Me tab and wait for its replies so the tab has finished loading. Then I recreate the screen, wait until FragHome is shown, and assert that FragMe is not shown. This pins down that the rebuilt screen shows the home tab and not the Me tab. If the main screen restores the old fragments and also adds new ones on create, which is probably how a doubled tab would appear, that part of the main screen needs a look.